The end-to-end suite drives the app against a local server, but several everyday flows have no coverage. A viewer's sliding menu in a live room and its notice of the followed anchors' shows are untested. So are an anchor buying their way out of the PK black room, posting a recorded short video from 我的动态, and receiving a red envelope while live. A left swipe in a watched room probably never opens the sliding menu at all, which may be because the gift-effect layer takes the touches. I want these flows to work and to be pinned by tests, so regressions in money, posting and navigation show up.

Today the only test that goes live, aSignedInUserGoesLiveRunsAPkAndAKickAndClosesOnTheFinishPage, does all of its setup inline. It turns off Gdx native loading, adds a camera, zeroes AppConfig.lastOpenLiveTime and taps the 开播 tab. It then clears the real-name prompt, waits out the convention's countdown, titles the show 今晚唱歌 and starts it. Finally it waits for the room in the store, for the LiveInFragment, and for "聊天服务器连接成功" in the chat. Two of the new tests, the black-room lock and the envelope, need exactly that starting point. So I am moving the sequence into a goLive helper that returns the room's controller, and the PK test calls it instead. Copying twenty lines per test would drift quickly. The helper keeps one place that knows the countdown and prompt order. The LiveInFragment's view is fetched through an overlay lookup on the room activity, used both inside the helper and by callers.

For the sliding menu, the test watches a room, makes 2001 follow 1003, and dispatches a down at x 600 and an up at x 300. It asserts the SlidingMenu is showing. Then it taps tv_silding_notification and expects FragmentBindActivity. The page text should start with the title_studio_notice string followed by 糖糖, and should not contain 小鹿, so only followed anchors' shows are listed. The swipe is the part I expect to fail today. The GiftParticleFragment's container carries a comment saying touches go to the live room below, never to the GL view, yet it calls setIntercept(false). Setting it to true is probably what lets the swipe through to the menu, but I still need to confirm what InterceptableViewGroup does with that flag.

The black-room test depends on exact amounts. With two ban days at 100 a day, 150 coins must be refused. I assert the price text "钥匙价格: 200猪币", the toast "余额不足，请充值", and a dialog offering 去充值. After topping up to 1000 a second try must toast "解救成功!". It must also clear pkBans for the anchor and leave 800 coins. That catches both a wrong price and a double charge.

The video test opens 我的 and then 我的动态, taps the publish button, and chooses 短视频. It records for RecordConfig.videoMin and concatenates. It checks that the preview's duration equals KeyboardUtils.formatSeconds of that length. Then it publishes the text 第一条视频. The publish button drops taps within half a second of wall-clock time, so the test sleeps 510 ms before tapping; the looper's fake clock does not help there. The test then expects the toast "发布成功，已进入审核，审核通过显示！". Back in 我的动态, the first DynamicSquare must be the new post and be TYPE_VIDEO. Its cover must resolve to a file the server actually stored, so a post without an uploaded cover fails.

The envelope test has a fan with 1000 coins send 300 to the anchor through live/sendenvelope with a URL-encoded description. The anchor's dialog must name 路人 and show 300. It should close by itself. Afterwards the balances must be 300 and 700, so the coins really move and are not just displayed.

Beyond the test file, the local server's store probably needs pkBans, follows, posts and the envelope endpoint, plus whatever routes the lock, notice and publish screens call. I also need to check that leave and saveUserSession leave no state for the next test. Every test still ends by asserting that nothing was thrown on any thread.